When a user changes their mobile number in the two-factor flow, entering the number they already have is accepted as if it were new. It should be rejected with "Phone number is the same". The OTP prompt should also keep the "+66" country prefix visible in the masked number.

Today OtpResponseHandler stores only the reference code on loginViewModel (as deviceToken) before calling otpCallback.onSuccess with the tel number, code and resend delay. The number the server returns is passed along but never kept. So the edit-mobile screen probably has nothing to compare the typed number against. It can reject a malformed number, but not an unchanged one. I will store the number through setMobileNo alongside deviceToken, before onSuccess runs, so any callback already sees it. Doing it in the handler keeps the number in the same place as the reference code, rather than each callback having to keep its own copy. The masking that builds the OTP prompt probably needs a look so the country code survives.

The test should pin down the prompt text "Enter the OTP sent to +66XXXXX5432". After the existing invalid-number check, it should enter 0898765432 and expect the "Phone number is the same" error. Then it should enter 0812349999 and reach "Finish edit mobile no". The same-number check probably has to compare local and +66 forms of the number, so that a match in either form counts as the same number.